The view models for app policies and for sharing declare their derived streams with the opaque types `C_2` and `O_2.h`, so a reader cannot tell what kind of observable the field is or how it is derived. The fields should be exposed as ordinary `LiveData`, built by a recognizable mapping transformation, so that observers and maintainers know what they are dealing with.

In AppPolicyViewModel, `policies` is typed as `C_2` and is built by calling `O_2.h(d_2, new PolicyMapper(8))` on the `D_2` backing field `mutablePolicies`. The comment says it is derived from mutablePolicies and a PolicyMapper. SharingViewModel follows the same pattern: `results` is `C_2`, built from `O_2.h(requests, new SwitchMapFunction(0))`. The names are unclear. In context, `O_2.h` looks like a one-to-one map over a source LiveData and `C_2` looks like the LiveData type. I will replace them with `Transformations.map` and `LiveData`, and I will update the comment to match. This is a rename, so runtime behaviour should stay the same. I keep `D_2` because what it corresponds to is less certain.

I still need to confirm that `O_2.h` really has map semantics and not switchMap semantics. The name `SwitchMapFunction` raises that doubt. I also need to check that every caller that reads `policies` or `results` as `C_2` compiles against `LiveData`. A test should observe `policies` after a value is set on `mutablePolicies` and assert that it emits the mapped result.